When the app is logging and crashes, our crash handler writes the stack trace to a CRASH_ file and then just returns. The system's own handler never sees the crash, so the app doesn't end the way a normal crash does. We want the trace written and the crash then passed on as usual.

Right now CustomizedExceptionHandler is installed as the process-wide default handler. In uncaughtException it prints the throwable into a string, writes that with writeToFile, and stops there. Whatever default handler existed before it is replaced and never called. That handler is the one that ends the process on a device, so its normal crash behaviour is lost. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is before it gets installed. After the file write, I forward the same thread and throwable to it. The class doc also has to change, since it currently says the handler never hands the throwable on. I'm not rethrowing from uncaughtException. Handing off to the saved handler keeps whatever the platform already does.

Edge cases: the previous handler may be null, so the call has to be null-safe. The forward must come after writeToFile. writeToFile already swallows its own failures, so a failed write still leads to the forward. While I'm in writeToFile I'll wrap the FileWriter in use so it closes even when append throws.

The test should install a recording default handler first, the way a device has one. It should then check both that the CRASH_ file contains "IllegalStateException: boom" and that the recorder received exactly that same throwable, once.